The game start state reaches into the texture editor's display code to refresh players when a match begins, so gameplay logic depends on an editor UI class. It also uses older names for the delayed entity message and the state transition, which other states no longer use. Gameplay states should rely on game-model helpers and the shared messaging and state-machine calls, keeping the editor package out of game logic.

When GameStartState enters, it clears the started flag, resets the session clock and calls TextureItem.refreshPlayers on the owning Game. It then posts a type 8 message to EntityRegistry.GAME with postDelayed and a 5000 delay, and turns off the local player's control. On update, once started is set and the level is ready, it moves to GAME_PLAYING with changeState, but only if the game type allows respawn. The problem is the TextureItem import: a class in the editor's texture display package carries game-event hooks. ReadyWaitState and the multiplayer GameStateBase are being moved to a game-states GameEvents helper, and this state has to move with them.

I will call GameEvents.updatePlayerStates where TextureItem.refreshPlayers was called. I will also switch to sendMessage with the delay argument and to machine.changeTo, which is what the sibling states now use. The 5000 delay, the message type, the target and the respawn guard stay as they are. I could leave a forwarding method on TextureItem, but that keeps the dependency on the editor package, so I won't. A test should check that the state moves to GAME_PLAYING only after the delayed type 8 message arrives and the level is ready, and that control stays disabled until then.